The background SMS sender misbehaves in several ways. The retry of failed messages runs on the main thread, unlike a normal send. Failed messages from a retry are stored against the wrong number. A run's failed-message rows and its history row get different identifiers, so they cannot be matched. The first run's summary notification disappears when the "deploying" notification is cancelled. A run can miss or misjudge its finish when results arrive during or after the send loop. A sticky restart with no intent crashes. Each run should finish exactly once, keep its failures, and share one identifier.

Today onStartCommand reads intent.getExtras() straight away. When the system restarts the sticky service after killing the process, the intent is null, so this throws. I want that case to stop this start and return, because there is no run to send. The "Failed" branch calls sendFailed directly, so the resend loop runs on the main thread, while the every-number path goes through SendSmsInBackground. I will give the task a failed field and let doInBackground choose between sendFailed and sendSMS. That way both paths run off the main thread and share the same startId handling. A second AsyncTask class would only duplicate it.

The run identifier is inconsistent. failed() writes failed rows under the global "Sent" total as read when it runs. The history row written on completion reads the same global total later, after the loop has added this run's sent count. So the two keys can drift apart: a run whose results arrive partly during the loop and partly after it has failed rows and a history row that do not match. I will save the global total once, at the start of each run, as a per-startId identifier in the "Sending" prefs, and have both failed() and the completion code read it. A test with three failures and no prior sends should then find rows under "0" and history identifier "0".

failed() finds the message by walking every message against every contact. It compares the running count of results with the flat position. That matches sendSMS, but a resend sends message i only to number i. In the flat order, that pair sits at i*(contacts+1). So I will store whether the run is a resend and scale the result count by contacts+1 in that case, and by 1 otherwise. This assumes the messages and numbers lists are the same length for a resend, which is how the retry builds them.

Finishing is fragile too. Both setup paths write sentThisTime as 0 at the start, and the loop overwrites it with the real count only when it ends. The completion check compares sent plus failed against whatever sentThisTime holds, so before the loop ends it is checking against a placeholder. I will remove the key at setup and require it to exist before the run can end. Then no result can finish the run while the loop is still going. The opposite case is every result arriving before the loop ends. Then nothing would ever trigger completion, so after storing the total the every-number loop should go through Sent, the result-handling method, instead of only refreshing the progress notification. Sent is also what a late result calls, so the run ends once either way.

The "deploying" notification uses id 1, and startIds start at 1. The summary for run 1 therefore shares that id, and cancel(1) at the end of the loop can remove it. I will move the deploying id to 0 in both loops and their cancels, and update the comment on the startId+23 failed-notification offset.

Tests should drive a run with the loop on a real thread. One result should fail during the loop and one succeed after it. The test then checks one history row, a summary of one sent and one failed, and a failed row under that history row's identifier. A start with a null intent should stop without a crash. Existing tests that start the failed path and read sentThisTime right away will now need the AsyncTask executor to run inline.